The parameter of addReports that carries the report specification is called reportElem, and its Javadoc calls it "the report elem". It is really the raw report XML string, so callers misread what to pass. The name and docs should say so, and the locale-name setup should assign the name only once.

Right now addReports takes the specification as a String named reportElem and copies it straight into reportStr, which is then used to build the ReportSpecification. Nothing treats it as a parsed element, so the name and the "report elem" Javadoc mislead anyone calling the method. I am renaming it to reportXML in both the signature and the @param tag. Because Java callers pass arguments by position, call sites need no edits, and the method's behaviour does not change.

In the same block, reportNames[0] gets its locale set to "en-us" and then setValue(reportName) before it is attached through newReport.getName().setValue(reportNames). I am dropping that setValue call on the belief that the value is already assigned earlier in the method. Before I do, I have to confirm that earlier assignment exists. If it does not, the stored report would end up with an empty en-us name. A test should add a report and check that its en-us name equals reportName and that its specification matches the XML passed in.